The import blocks in the mixin config plugin list several classes one by one from the same packages (java.util, the ASM tree package, the Mixin extensibility package). The rest of the codebase is moving to package-level wildcard imports. This file should follow the same style, so that headers stay short and consistent and adding another class from those packages does not mean touching the imports again.

Right now SakuraCakeMixinPlugin imports List and Set from java.util separately, and does the same with AnnotationNode and ClassNode from the ASM tree package and with IMixinConfigPlugin and IMixinInfo from Mixin's extensibility package. Other sources in the project are switching to wildcards, for example java.util.* and com.beldenix.sakuracake.registry.*, so this header is the odd one out. I'll collapse each group into a single wildcard. I'll leave the imports that are alone in their package as single imports: IOException, FabricLoader, the ASM Type and MixinService. That matches some of the other files, though BootTest also turns its lone java.lang.reflect.Field import into java.lang.reflect.*.

The one risk is a clash of simple names. java.util.* and org.objectweb.asm.tree.* could both export a name the class uses. As far as I know the tree package has no List or Set, but I still need to check that it compiles. Behaviour doesn't change. The existing tests, BootTest among them, only need to keep compiling and passing. No new assertion is needed.